The promote-detail screen's helper methods for the saved-image and new-image paths have vague names that hide what they do: sharing via WhatsApp and uploading the promotion. Give them names that say what they do, with no change in behaviour, so the brand callback is easier to follow.

On a 2xx response, `PromoteBrandCallback` compares `imageMode` with `savedMode`. If they match, it passes `activity.lastValue` to `PromoteDetailPageActivity.proceedWithSavedImage` and hides `progressBar`. Otherwise it checks `activity.imageMode` and then calls `proceedWithNewImage(activity, false, "0")`. Those names describe where the flow is, not what happens there. The first probably shares through WhatsApp and the second uploads the promotion. I am renaming them to `shareByWhatsApp` and `uploadPromotion`, in line with the other renames across the project. The arguments and the spinner handling stay exactly as they are.

The method declarations in `PromoteDetailPageActivity` need the same rename, and every other caller of those methods needs a look too. The nearby comment still says "proceedWithNewImage", so I will update it to match. Nothing about the logic changes. The check is that the project builds, and that each branch still reaches the same target with the same arguments. Apart from the non-2xx path, only the saved branch hides the spinner here.